The news detail screen's delegate is hard to read and easy to misuse. A method named setCommentCount actually takes a string resource id and shows a sort label, and the field behind it is called commentCountView. Other names such as titleLayout2 and setTitle2 say nothing about what they hold. Refresh state, layout kind and bottom-bar mode are passed as bare numbers like 0, 1 and 2. I want names and values that say what they mean, consistently across the comment delegates, with no change in behaviour. Today only comments keep callers from passing the wrong thing.

Right now NewsDetailDelegate looks up R.id.tv_sort into the inherited commentCountView and overrides setCommentCount(int commentCount). The override passes that int to getStringRes, so the value is a string resource id, not a count. There is even a comment warning that it "is used as a string resource id, not printed as a number". MoreCommentDelegate and the base CommentDelegate carry the same misleading pair. The mode arguments to CommentBottomView are literal 1 and 2 here, and 3 and 4 in PostDetailDelegate. The refresh state is literal 0, and the recommend list's layout is literal 1. A reader only gets the meaning of these numbers from comments or by opening other classes.

The cause is naming, not logic. So I'll rename the field to sortLabelView and the method to setSortLabel(int resId) in CommentDelegate and in both overrides. I'll rename titleLayout2 to newsTitleLayout and setTitle2 to setNewsTitle. I'll also replace the literals with named constants: STATE_NORMAL for the refresh state, LAYOUT_VERTICAL_LINEAR for applyLayout, and NEWS_MODE_ONE/NEWS_MODE_TWO on CommentBottomView. The sibling delegates need the same treatment, or the vocabulary stays split. That means POST_MODE_ONE/POST_MODE_TWO in PostDetailDelegate and STATE_LOAD_MORE in PersonalFragDelegate. Several odd names in those files go too: setCommentCount2, setLikeVisible, submitComment with its mislabelled parameters, and initRefreshLayout, which really installs a scroll listener. I considered an enum or an annotated int type for the bottom-bar mode. Plain int constants keep the existing CommentBottomView constructor and the int field in MoreCommentDelegate working without touching how the mode is consumed, so that is the smaller step.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Each constant must equal the old number exactly: STATE_NORMAL is 0, STATE_LOAD_MORE is 2 and LAYOUT_VERTICAL_LINEAR is 1. The four bottom-bar modes NEWS_MODE_ONE, NEWS_MODE_TWO, POST_MODE_ONE and POST_MODE_TWO map to 1, 2, 3 and 4. The comment on the bottom view's creation order still holds: whichever of showVideoMode or showWebMode runs first fixes the mode, so only its wording changes to the constant names. The one-time creation of commentBottomView stays as it is.

Renaming the base method and both overrides together matters. The @Override annotations make the compiler reject an override whose name drifts from the base. Callers of setCommentCount, setTitle2, setSortMode, submitComment and setCommentHint elsewhere, probably in presenters or activities, still need a look and an update. A missed one will fail to compile rather than misbehave, which is the outcome I want. Any XML or reflection-based references to these names are unlikely but worth a quick search.

For tests, behaviour should be identical. A check should confirm that each new constant equals its former literal. It should also confirm that setSortLabel on the news, more-comment and base delegates sets the text from the given resource id. The bottom view should still be created with the mode of whichever display method runs first.